The subscribe fragments reach the view model's style config inconsistently. Some use a `styleConfig` property and SubscribeStyle26Fragment calls `styleConfig()`. The view model is moving to a single accessor, and every caller, including BottomPlan25Fragment, has to use it so the module compiles and reads the same way throughout.

Right now BottomPlan25Fragment reads `viewModel.styleConfig` in two places. In onViewCreated it passes `chargingPart2` into setDescriptionWithLink, and in onPlanSelected it takes the whole config to choose the charging text for each index. Its siblings do the same: BottomPlan0, 1, 10, 11 and 24 use property access, and SubscribeStyle26Fragment uses a `styleConfig()` call. The view model's accessor is being standardised as `getStyleConfig()`. Once that happens both older forms probably stop resolving from Kotlin, so every call site has to move together.

I am switching to `getStyleConfig()` everywhere rather than adding a property alias, because one spelling across the fragments is the goal and an alias would keep both styles alive. The fields read stay the same (`chargingPart0`, `chargingPart2`, `plan`, `styleId()`, `closeDelay()`), so what the fragments display and report is unchanged. This only holds if `getStyleConfig()` returns the same object the old accessor did, and that still needs a look in the view model. Other callers that are not covered here also need a search. The main check is a clean build. A light test that plan indices 0, 1 and 3 still pick the same charging text would guard the behaviour.